The accessor that returns a field's content view is called getContext2(). The name suggests an Android Context, or a second one, when it really returns the View that holds the field's body. Callers keep casting it to View or ViewGroup and misreading it. It needs a name that says what it returns, used the same way everywhere.

Every field class reaches its body view through getContext2(). ContainerGrid_legacy adds it to getContainer(), or wraps it in a FrameLayout under a header shadow. GridField, TableField, SwipeHeaderField, AttachablePanel, StickyHeaderScrollListener and the list bases add, remove or resize it. Since Android also has getContext(), the two names sit side by side in the same methods, and that is confusing. I am renaming the accessor to getBodyView(). I considered keeping getContext2() as a deprecated alias, but that would leave two names for one concept. A plain rename across all call sites is cleaner.

This is a behaviour-neutral rename. Only the name changes: each call and each cast to View or ViewGroup stays the same. The javadoc in GridField and AttachablePanel mentions the old name, so those comments change too. The method's definition in the base field class and any subclasses that override it must be renamed as well, or overrides will quietly stop overriding. Other files probably call it too and need a search. The build compiling with no getContext2() references left is the main check. Existing layout tests should pass unchanged.